In the match screen, several controls have stopped responding because their click handlers point at the wrong view IDs. The affected controls are the close icon on the set modal, the add-image button, the close icon on the image preview, the cancel button for the attachment, the four timer minute/second adjusters, and the send-timer card. Tapping them does nothing, or the handler is tied to an element that is no longer what the user taps. Each control should trigger its existing action again, so referees can close modals, add photos, cancel attachments and adjust or sync the timer.

In PartidoFragment, each of these handlers is bound with a ButterKnife @OnClick annotation. The IDs it uses are btnCloseSet, fabCamara, btnCloseModal, btnCancelAnexo, iconMas, iconMas2, iconMenos, iconMenos2 and iconSync. The handler bodies themselves look fine. onClickCloseSet hides contentModalSet. onClickAddImagen calls mostrarModalCamara. onClickClose clears the listener on iconDelete. onClickBtnCancelAnexo empties txtAnexo. The timer handlers warn with warn_timer while isPlaying is true. The fault is only in the binding. The elements the referee actually taps are probably iconCloseModalSet, btnAddImagen, iconClose, btnCancelarAnexo, txtMaxMin, txtMaxSeg, txtMenMin, txtMinSeg and cardEnvTimer, so the clicks never reach the code. The same kind of mismatch appears in MainActivity's logout binding and in InformeFragment's result, photo, incident and acta buttons, so these probably get retargeted at the same time.

The smallest fix is to repoint each annotation at the real view ID and leave the method bodies alone. I could also wire listeners by hand in onCreateView. But the fragment already relies on @OnClick, and mixing the two styles would invite double binding. Renaming the layout IDs back to the old names is another option, but it would ripple into every @BindView and any other code that references those IDs. Retargeting the annotations keeps the change local.

There are edge cases. The new IDs have to exist in the layout the fragment inflates. ButterKnife throws when a required @OnClick target is missing, so a wrong ID would crash at bind time rather than fail silently. I should check that txtMaxMin and its siblings are clickable views that accept an OnClickListener. I should also check that nothing else in the fragment binds a second handler to the same IDs, and that the old IDs like iconMas are not still needed elsewhere. Note that onClickClose also detaches the delete handler, so the close icon now governs whether a stale preview can still delete its image.

For testing, an instrumented or Robolectric test should inflate the fragment and confirm that binding doesn't throw. It should then perform clicks on each new ID and assert the effects: contentModalSet becomes GONE, txtAnexo is emptied, and iconDelete loses its listener after close. With isPlaying true, clicking a timer adjuster or cardEnvTimer should show the warning rather than change the time.